On table pages, the window title and the header title for an MBean or object name followed by the plural of the listed type are each built by their own copy of the logic. That copy can drift from the page's general title routine. Both titles should come from that one routine so they always look the same as other titles.

Right now printWindowTitle(Object, String) and printHeaderTitle(Object, String) work the same way. Each calls its own name-only overload (printWindowTitle or printHeaderTitle) with nameOf(context) and false. Each then prints the escaped catalog text for type + ".plural" by itself. The class already has printTitle(WebLogicObjectName, String, boolean showType, boolean header), which takes the name, the type and a header/window switch. So these two methods repeat work that probably belongs in printTitle. If printTitle ever changes how it adds the type, such as its escaping or a separator, table pages would fall out of step.

I'll have both methods delegate to printTitle with showType false. I'll pass header false for the window title and true for the header title. Before relying on that, I need to check two things. First, that nameOf returns something printTitle accepts. Second, that with showType false, printTitle still appends the escaped plural text in the same place and with the same spacing. A test should check that each method's output for a sample context and type matches the current output, separately for the window variant and the header variant.